Character bounds and offsets are 2D positions, but they are built as ScaleFactor values, a type named for scaling with width/height fields. The type's name misleads readers of the font code. Bounds should be expressed as plain 2D vector values, with their numbers and behaviour unchanged.

When a bounds record is present, DxfCharShape reads four floats: xmin, ymin, xmax and ymax. It wraps each corner in a ScaleFactor and pairs the two corners with VertexPair.of. Elsewhere those corners are cast to Vector2Op and added to the advance, so they act as vectors, not scale factors. The project is moving to a general 2D value type, Vector2Value, and it uses x and y in place of width and height. This file only needs its import changed and the two constructor calls swapped. The argument order stays the same, and the null-bounds branch stays as it is.

I am not adding another wrapper or keeping ScaleFactor. Using one vector type across the font code keeps the casts to Vector2Op consistent. The same swap has to happen in AbstractBasicDxfFont, BasicCharShape, ScaledCharShape2, TextSegment and DxfIMAGE, and in the last two field reads change from width/height to x/y. A test should read a shape that has bounds and check that the corners come back as (xmin, ymin) and (xmax, ymax). It should also check that the vertical advance is still computed as first + (width, 0) + second.